The foreground text measurement runnable still relies on the old snapshot API: the Snapshot2 type, its instance method enter() and the static Snapshot2.restore(). The rest of the code now uses Snapshot and Snapshots. This runnable should use the same snapshot API, without changing how measurement is isolated, restored or discarded.

ForegroundTextMeasurement.run takes the current snapshot from Snapshots.currentSnapshot() and uses it as the parent if it is a WritableSnapshot. It then makes the nested snapshot current with enter(), resolves the layout, and restores the previous snapshot in a finally block. The problem is the naming: the current and previous snapshots are typed as Snapshot2, and the calls go through enter() and Snapshot2.restore(). Elsewhere the project now uses Snapshot, Snapshots.lock, Snapshots.applyObservers and RootSnapshot, so this file should move to the same API.

The fix is a rename and nothing more. Snapshot replaces Snapshot2, makeCurrent() replaces enter(), and Snapshot.restoreCurrent(previous) replaces the static restore. The restore has to stay in the finally, so the thread always leaves the nested snapshot before dispose or apply, even when layout throws. I still need to check that makeCurrent returns the snapshot that was current before. A test should confirm that the outer snapshot is current again after both a successful measurement and a failed one, and that a failure discards the nested snapshot without applying it.